When the app falls back to Google location to find the phone's city for the weather push, the whole fix is handled on the UI thread. That includes turning coordinates into an address, which can block on the network, so the app can stutter or freeze while a fix is processed. I want incoming fixes, and their geocoding, handled away from the UI thread. Listener callbacks should still reach the main thread as before, and location updates should still stop once a fix has been handled. A test should confirm that this works even when the UI thread is never run.

In RequestLocationMap, startLocationGoogle asks the LocationManager for updates from the "network" provider, at least 3000 ms and 0 m apart, and passes no looper. The updates are therefore delivered on the looper of the calling thread, which is probably the main thread. The listener's onLocationChanged calls getCityInfoFromLocation on that thread before it posts the result to the main-looper handler. Geocoding is blocking work, so a slow or unreachable geocoder holds up the UI for as long as it takes.

The least invasive fix is to change where fixes are delivered, not how they are handled. I will give the singleton its own HandlerThread, start it in the private constructor, and pass its looper to requestLocationUpdates. The existing pattern of geocoding first and then posting to the main-looper handler stays as it is, so listener callbacks and the switch to the Google fallback still run on the main thread. I could instead hand the geocoding to an executor inside the listener, but that splits one callback across two threads for no gain. Because the class is a singleton, one long-lived thread is enough. Repeated calls to startLocationGoogle reuse the same looper, and I don't intend to quit the thread. The overload that takes a looper can still throw IllegalArgumentException or SecurityException, so the existing catch that reports failure type 3 still covers it. The comments that describe the callback thread also need updating.

The test has to show that a fix completes without the main looper being run. It first clears the static instance field by reflection so the locator is built against this run's application, as it would be in a fresh process. It then enables the network provider in the shadow LocationManager, calls startLocationGoogle, and simulates a location. After that it polls, up to 200 times at 25 ms intervals, until the provider has no listeners left, and asserts that the list is empty. With the old code the callback would wait on the unrun main looper and the listener would stay registered.

Because this test replaces the singleton and starts location requests, I will fix the method order to NAME_ASCENDING. The intent, as the annotation's comment says, is for the location case to run last, so the tests that connect a watch are not affected. I still need to check that the other test names sort ahead of it.